The disaster prevention checker screen no longer builds. Its fragment still refers to view-binding fields for the intro description, the alert pager and the checker mode tab control by names that the generated binding does not provide. It also builds its alert pages with a constructor argument name and a list type that the page class and the page adapter do not accept. The fragment should compile against the current layout and page classes again, with unchanged behaviour: the intro swapped for the pager on first selection, marker margins that clear the footer, and map-driven page selection.

Today the fragment drives its footer through the binding: on the first alert selection it hides footerFirstDescription, shows checkerPager and posts a marker selection whose bottom margin includes the pager's height. setupPager maps alertRouteInfoList into DisasterPreventionCheckerAlertInfoPage objects, hands them to PageAdapter and wires the pager's change listener. createMargin adds the height of checkerModeTabLayout to the bottom margin. The marker-click, route-select and restore paths all call checkerPager.setCurrentItem before selecting the marker.

The cause is name drift between this file and what it depends on. The layout ids now generate binding fields called disasterPreventionCheckerFooterFirstDescription and disasterPreventionCheckerPager, and the tab control is checkerModeTabButton, so every binding access here fails to resolve. The page class names its parameter alertRouteInfo rather than alertInfo, and PageAdapter probably wants an ArrayList rather than the read-only List that mapIndexed returns. Sibling fragments are being brought in line with their own dependencies in the same way: getCurrentRouteInfo() instead of a property, ArrivalPointCacheManager.getInstanceOrCreate(), isNavigationStarted() as a call, positional arguments for setMapTilt and setMapZoom. So this is one sweep to match current signatures, not a behaviour change.

I will fix the call sites rather than rename the layout ids or add aliases. The ids and the page class are the source of truth other code may already rely on, and a second name for the same view would only hide the drift. For the list I will wrap the mapIndexed result in ArrayList(...) instead of changing PageAdapter's parameter type, because the adapter is shared and loosening it belongs in a separate change. The named argument becomes alertRouteInfo = info. The other arguments, fragment, routeSearchTime, isFirst and isLast, stay as they are, including the single-alert case where one page is both first and last.

The behaviour around these names has to survive unchanged. The visibility check on the intro description still decides when isSelectedFromMap is cleared, so that flag only resets on the first selection. The post on the pager must stay, because its height is only measured after layout, and reading it synchronously right after setting VISIBLE would probably give zero and let the marker sit under the footer. In createMargin only the view whose height is read changes. I need to confirm that checkerModeTabButton is the same footer control the old name pointed to and not a smaller child, or the bottom margin will shrink. In the restore path the INVALID_LAST_ALERT_INFO_INDEX guard stays, so nothing is reselected when nothing was chosen.

Beyond this file, I still need to check that no other class reads these binding fields under the old names. I also need to check that onPagerChangeListener and anything else that uses the pager does so through this fragment's binding. Other constructions of DisasterPreventionCheckerAlertInfoPage still need a look for the old alertInfo argument name.

A test, or at least a manual pass, should pin down four things. First, the project compiles. Second, the first selection hides the intro and shows the pager, and a later map tap leaves the intro hidden. Third, tapping a marker or choosing a route moves the pager to the matching index. Fourth, a rebuilt view restores the previously selected page and marker. It is also worth checking that the selected marker sits above the pager with both one alert and several alerts.